The app's API interface marks every endpoint with annotations whose names and package are unclear, not with the standard Retrofit ones. That means the Retrofit-based client cannot tell which HTTP method, path or body encoding each call needs. Update checks, agreement config loading, feedback and the five image-processing calls should all reach their endpoints as intended. The config and feedback calls should send JSON bodies, and the image calls should send form-encoded fields. This matters because none of these features can work until the client can turn the interface into real requests.

The service interface declares eight suspend-style methods. Each returns java.lang.Object and takes a Continuation as its last parameter. They are marked with annotations from a package with unclear names: ua52d_2 carries the path string, ua554 marks the config and feedback request objects, and ua43e_2 plus ua539_2 decorate the image calls and their Map parameter. Each return is also tagged @Nullable. Reading the shapes, ua52d_2 acts as a POST with a path, ua554 as a request body, ua43e_2 as form-URL-encoding and ua539_2 as a field map. That is an inference from how they are used, not something I can read from their names.

The client builds the service with Retrofit.Builder and create(QBApiService.class) for each host type, with a Gson converter. Retrofit only understands its own annotations. Given these methods, it probably fails when it parses them, because it finds no HTTP method annotation, or it cannot tell how to encode the parameters. So the fix is to express each method in Retrofit's vocabulary. POST with the same path strings goes on all eight. Body goes on the QBUpdateRequest and Feedback parameters, so the Gson converter writes them as JSON. FormUrlEncoded together with FieldMap goes on the five image-process calls (colourize, contrast_enhance, dehaze, selfie_anime, style_trans). The paths stay exactly as they are.

One alternative would be to write a custom CallAdapter or converter that understands the existing annotations. That keeps a parallel, unreadable annotation set alive for no gain. Another would be to drop Retrofit and hand-build OkHttp requests, but the client class already commits to Retrofit. Mapping one to one onto Retrofit's annotations is the smallest change that the existing usage already implies. I also drop @Nullable on the returns. The method shape is Object plus a Continuation, and the nullability tag adds nothing to how Retrofit reads it, so I can remove the import as well.

There are some edge cases. getAgreementConfig is a POST with no body parameter. I believe Retrofit sends an empty body for that, but I still need to confirm the server accepts it. The FieldMap parameters are Map<String, Object>. Retrofit probably turns values into strings and rejects null keys or values, so callers that build these maps must not leave entries null. The Continuation-based suspend handling requires a Retrofit version with coroutine support, so I need to check the version in the build setup.

Other code needs to change too. The request classes for the update and feedback bodies need to exist with the field names the server expects: appSource, channelName and configKey for the update request, and appSource, content and contact for feedback. Gson serializes those field names directly. Elsewhere in the app, the same kind of unclear-named calls stand for Glide, Luban and ToastUtils, SpanUtils is imported from another package, and I should move those to the real libraries in the same pass. The Luban replacement for ua34e.ua554.ua554.ua428_2 in the picture activity is one example. I still need to review the remaining callers.

For tests, a MockWebServer-backed check per method should pin down several things. Each call should use POST on the exact path. The update and feedback calls should send a JSON content type with the expected field names. The image calls should send application/x-www-form-urlencoded with each map entry as a form field. The agreement config call should succeed with no body. A test that simply creates the service should also confirm that Retrofit parses every method without throwing.